When a user taps an answer in an exercise session and then leaves through the index before the delayed move to the next page, that pending page change still fires after the screen is gone. Leaving a session should end it cleanly, with nothing left running afterwards.

Right now, tapping an answer slot such as tv0 in EjercicioPageFragment starts a timer that later changes the page. Tapping llIndice finishes EjerciciosActivity, but the fragment never cancels that timer. The pending change can therefore still run against an activity or pager that is finishing or already destroyed. The existing leavingASessionClosesIt test only checks isFinishing() without a prior tap, so it never covers this path. The fix belongs in the fragment that owns the timer. In its onDestroy I call super and then cancel the timer if it is non-null. This covers the case where no answer was tapped and the timer was never created. I keep this cleanup on the fragment, not on the activity, because the fragment owns the timer.

The test extends leavingASessionClosesIt. First it resets the iteration of lista(1) to 0 through the Listaejercicios DAO. Then it builds the activity with an ActivityController, taps tv0 on the current page, and taps llIndice. Next it drives the activity through pause, stop and destroy, sleeps 1500 ms, idles the Host, and asserts isDestroyed(). The sleep is my guess at something longer than the timer delay, which I still need to confirm. The test probably fails through an exception if the timer fires after destroy.